The presenter helpers still type their mutable state parameters as `PropertyHolder`, the old holder type. Across the feature code, these parameters and imports should use the new traceable state holder. Call sites and handlers then agree on one state type, and state changes in these flows can be traced.

`PhoneUserPickerPresenter.presentEvent` takes `pendingRequest` and `callSink` as `PropertyHolder`, alongside the `PickerEvent` and a `ValueSetter` action key. It reads `screen.mode` once before handling the event. The same holder type shows up as a parameter across the picker, task list, contact filters, conversation and thread presenters. Callers are moving to `TraceableState`, so every helper signature and import has to follow or the call sites won't line up.

I'll do a straight type swap: replace the `PropertyHolder` import with `TraceableState` and retype both parameters, leaving the event handling untouched. I'm not wrapping or adapting between the two types, because a half-migrated set of helpers would need conversion shims everywhere. This probably assumes `TraceableState` exposes the same `value` access these bodies use; that still needs a look. Sibling helpers like `presentLoadingDelay` and the filter sinks change the same way. A test should confirm each `PickerEvent` produces the same result as before, for example that `Cleared` still yields an empty selection.